The product-category grouping and the upload failure callback in PublishNews carry needless noise: an explicit Integer boxing around the parent id lookup and a fully qualified exception type in onFailure. Tidy these so the code reads plainly, with behaviour unchanged.

While grouping categories, the loop looks up the child list in productCategoriesMap with Integer.valueOf(cate.getParentId()). That only makes sense if getParentId probably returns an int, in which case autoboxing produces the same Integer key and the wrapper is clutter. I need to confirm that type first. If it returned a String, dropping the conversion would still compile, because Map.get takes Object, but every lookup would miss and each child would start a fresh list. Children are still added in input order, so nothing else in that loop changes.

In onFailure, the parameter is written as com.lidroid.xutils.exception.HttpException. Shortening it to HttpException is only correct if the file imports that exact class and not some other HttpException. Otherwise the method would stop overriding the callback. A quick check is that a failed request still closes the progress dialog and shows the retry toast.